A multi-step tooltip tour only ever shows its first tip: closing that tooltip does nothing, and the rest of the sequence never appears. Closing any tooltip in a sequence should bring up the next non-empty one until the tour ends, while still recording that the closed step was seen. The tooltip view type also has unclear names (`v9.d_2`, `e()`), so this class and its callers are hard to read.

`TooltipSequence` stores an array of tooltip views, allowing null slots, plus an `index`. In this class `index` only moves past null slots inside `showNext`, so `showNext` keeps acting on `views[index]` until something else advances it. The constructor already loops over the views, but the loop body is empty. Nothing in this class hooks into a tooltip closing, so after the first tip is dismissed the sequence stalls. The tooltip type is `v9.d_2`, and its show call is `e()`, which makes all of this hard to follow.

The fix goes in that constructor loop. For each non-null view, I'll take its existing dismiss listener and install a new one. The new listener calls the old one first, then increments `index` and calls `showNext`. I won't simply replace the listener: `GuideDataManager.showGuide` sets a listener that marks the step as shown, and losing it would bring tips back on every launch. Calling it first also means the step's state is updated before the next tip appears. Null slots get no listener, and an empty array returns early and is left unregistered, so both need no extra handling. Along the way I'll switch to the readable `GuideView` type with its `dismissListener` field and `show()` method. `GuideDataManager` changes with it to return `GuideView` and use the named fields.

A test should build a sequence with a null in the middle and dismiss the first tip. It should check that the tip after the null is shown and that the first step is marked shown. It should also check that when `show()` throws, `index` stays unchanged and the sequence is only unregistered from the manager.